The Compose helper code in SlotHost still refers to Compose runtime types by short, opaque names: D0.W0_2, D0.n1_2 and L0.g_2. That makes the restart-scope handling and the lambda wrapping hard to read and review. The same code elsewhere in the UI packages is moving to the real androidx.compose.runtime types. SlotHost should do the same, so all files use one vocabulary. Behaviour must not change. Items are still appended in order, the icon is still dropped when the value-8 bit of defaults is set, and the restart lambda still captures the original $changed.

SlotHost works with three opaque runtime types. addContent takes a leading icon typed as L0.g_2, nulls it when the value-8 bit of defaults is set, builds an Hh.a_2 item, and wraps it in new L0.g_2(-1789283891, true, item) before appending it to host.children. At the end of the restartable render function, the result of composer.endRestartGroup() is typed as n1_2. If it is non-null, it is cast to W0_2, and the restart lambda is stored by writing the field d directly.

These correspond to ComposableLambdaImpl, ScopeUpdateScope and RecomposeScopeImpl. The sibling files (LoadingStateContent, Components, ComposeHelpers) are being moved to those names in the same way. So I swap the imports and the declared types here too. I replace the raw `impl.d = lambda` assignment with `impl.updateScope(lambda)`, the public way to set the scope's block. That is better than keeping a field poke under a new type name, which would not even compile against the real class. I keep the cast to RecomposeScopeImpl so the code still matches the sibling files.

The arguments stay exactly as they are: the key -1789283891, tracking flag true, the Hh.a_2 arguments including the trailing 3, and Lc.a_2($changed, 21, this, chipColors). The Function2 and Function0 parameters are untouched. Callers of addContent that pass an L0.g_2 probably need updating in the files not yet covered, so I still need to check them. A test should check three things. Items render in insertion order. The icon is null exactly when (defaults & 8) != 0. Recomposing through the updated scope re-invokes the render with the original $changed rather than the dirty flags.